The share bar visibility bus never notices when a position's subscriber unsubscribes. The subscription count therefore never goes down, and whatever cleanup depends on that count never happens. Unsubscribing from a position's visibility stream should be tracked, so the bus's bookkeeping matches the subscribers that actually remain.

In observeVisibility, the code calls bus.doOnUnsubscribe with an Action0 that decrements busSubscriptions and probably does more bookkeeping. The result of that call is thrown away. RxJava operators return a new Observable and leave the receiver unchanged, so the raw bus is what gets zipped with the repeated position. The unsubscribe hook is never part of any chain a subscriber holds, so busSubscriptions is never decremented.

The fix is to keep the decorated observable in a local variable and pass it to Observable.zip in place of bus. I am not reassigning the bus field, because that would stack another hook onto the shared bus with every call and make every later observer fire every earlier decrement. The hook should fire once for each subscription to the returned observable, and only when that subscriber unsubscribes. A test should subscribe to observeVisibility for a position, unsubscribe, and check that the count drops by exactly one. Subscribing for two positions and unsubscribing one should leave the other counted. I still need to check where busSubscriptions is incremented, so that increments and decrements stay balanced.